A card's detail screen has no direct way back to the home screen, so users reach home only by backing out screen by screen. Card details need a button that returns straight to home. Cards opened from the carousel with a compact header already have their own button back to the movie, so they should not show it.

Today the card detail assembles its modules from what each module's validate accepts. None of them offers a way back to home, so leaving a deep card means pressing back repeatedly. I'm adding a module that renders one button which starts the home activity, Dive. Its validate returns false when the header is compact, because carousel cards already show a button back to the movie and a second exit would be confusing. The click itself belongs in BackToHomeHolder. It should start Dive with FLAG_ACTIVITY_CLEAR_TOP so the existing home is reused instead of stacking a new copy on top of the detail screens. The module still has to be registered wherever card detail modules are listed, and that needs a look.

In CardDetailTest I open the vehicle-blue-ferry card in the vehicle category, since that opening should not be compact. The test finds the button by its CARD_MODULE_BACK_TO_HOME string and clicks it. Because the click may launch asynchronously, the test waits with TestBackend.await for a started activity. It then asserts that the started intent targets Dive and carries FLAG_ACTIVITY_CLEAR_TOP.